Every screen that reports a server error has to cast the first entry of `RequestResult.getError()` to `ErrorBean` before it can read the message. That makes the call sites noisy and leaves type mistakes to show up only at runtime. Reading the first error's message should work without any cast.

Today `RequestResult.getError()` probably returns a raw or untyped list. That forces `KedaoFragment` and the other list fragments to write `((ErrorBean) requestResult.getError().get(0)).getMessage()` and import `ErrorBean` only for the cast. `EnvelopeTest` does the same cast when it checks field "403" and its message. The cause is the return type, so I want to fix it at the source: `RequestResult` should expose the error list typed as a list of `ErrorBean`. I don't want a helper like a first-error accessor, because a helper would still leave the raw list for other callers.

Once the return type is typed, every call site drops the cast. The `ErrorBean` import becomes unused in the fragments, though the test still names the type. The null and size checks, the early returns, and the "show only the first error" behavior all stay as they are. The test should pin down that `getError().get(0)` yields an `ErrorBean` whose field, message and `toString()` parse correctly without a cast.